The study-time chart in the new study report shows wrong values. The server reports `allUsetime` in minutes, but the chart treats it as seconds, so every bar is about sixty times too small. The current bar is also labelled with its raw date string instead of 今天, 本周 or 本月. Users should see their real study time, for example "今日学习10分钟", with the current period labelled in words.

Right now `transform` copies `vo.allUsetime` straight into `realStudyLength`, and the field comment says the value is in seconds. The server actually sends minutes, so every bar and every derived description is off by a factor of sixty. I'll correct the comment on `allUsetime` to say minutes and multiply by 60 when building the bean, so `realStudyLength` and `studyLength` stay in seconds. I'm converting here rather than in the chart or description code because those consumers probably expect seconds already. The `beforeLeft` branch still yields 0, and the comparison against `leftDate` uses the raw `time` string as before, so that clipping logic doesn't change.

For the label, `isCurrentData` already flags the current entry. I'll set `showTime` to 本月, 本周 or 今天 by type (2, 1, otherwise) when it is set, and keep `dateForChart` as the raw string so the chart still positions the bar correctly. The transform doc comment should mention both the label and the unit. I'll extend the job test to assert that `tv_study_stat_desc` reads "今日学习10分钟". That pins down the whole path: a minute value from the answer reaches the description as the same number of minutes, not a sixtieth of it.